The member report's Excel exports do not match what the screen shows. On the first page, the loan type cell carries a KCC number. When another member's loan comes first under the same loan head, the exported row names that other member's KCC number instead of the loan's own member, even though the screen shows the right one. On the ledger page, a loan with fewer than four instalments loses instalment rows in the export, where the rows should be there and only the unused rows left blank. The exports should agree with the screen, because people hand these sheets on as the member's record.

In SabhasadFirstPageReport's export, the KCC number for each loan row comes from a t003 lookup. That lookup is filtered to the head through t007 and to the account number A001, but not to the sub-account A003. The existing comment says as much: unlike the screen, the first t003 row of the head supplies the t001 name. So when two members hold accounts under the same A001, the export takes the earlier one's KCC number. For the existing fixture, member 101 with KCC 5501 would win over anyone added later. The fix is to bind A003 to the current row's A002 from mnr, using a parameter rather than more string concatenation. That makes the export's lookup the same as the screen's, so I am not inventing a second rule.

To pin this down, I add member 201 with KCC 5201 and a crop loan 100001/5, which is a second account under the KCC head that 101 already uses. I pick 201 in the report, open the loan page for 2024/03/31, and check two things. The screen's txtdhirantype reads "ટૂંકી મુદત પાક ધિરાણ(ખરીફ)\nપાક ધિરાણ 5201". Cell (1,7) of "Member Report1.xls" holds exactly the same text. Checking the screen as well makes sure the test data really reaches the row, so a failure points at the export and not at the setup.

The ledger export also has a problem. With fewer than four t004 instalments, rows get blanked over as they are written. The instalment block beside the header is probably padded to a fixed four rows, and the blank padding lands on rows that were already filled. That code in SabhasadSecondPageReport still needs a careful look before I touch it. The existing test only covered a full set of four instalments, so it could not catch this. I change it to delete the 2025/06/15 instalment of loan 100002/2 first. I then expect the header row, three numbered rows with dates and amounts, and blank cells in rows 7 and 8.

The long-press handlers that open this report from MuvibakiReport and DhiranBakiTableReport also hand over a share balance that differs from the report's own figure. The sum is taken over the wrong key, and it keeps adding up across presses. I fix those handlers alongside this, and their tests cover a second press. This file only needs the two tests above.